The password-recovery step 1 screen no longer compiles. It still imports hideKeyboard from the old ui package and calls baseFragmentManager, and neither exists anymore. It should build again and, after a successful reset request, still open step 2 with the response.

RecoverStep1Fragment imports hideKeyboard from ui. In showResetSuccess it takes baseFragmentManager and replaces content_frame with RecoverStep2Fragment built from the ResetPasswordResponse. The base fragments now expose the activity's supportFragmentManager as the Kotlin property hostFragmentManager, which takes over from getHostFragmentManager. The keyboard helpers now live in the ViewUtils object in app.util3, which has hideKeyboard overloads for a View and for an Activity. The stale import and the old manager name are what break the build. Nothing in the navigation logic is actually wrong.

So I only swap the import to app.util3.ViewUtils.hideKeyboard and switch to hostFragmentManager. The sibling fragments, AuthorizationFragment and RecoverStep2Fragment, get the same fix, so the recovery flow stays consistent. I don't add a local manager alias, because the base class already provides the right one. I should check which hideKeyboard overload the existing call site resolves to. A test should confirm that a reset success opens RecoverStep2Fragment under its TAG in content_frame with the response passed along.